The contract stock screen has two display glitches. When exactly 999999 contracts remain, the count keeps the default text size instead of the smaller size used for neighbouring six-digit counts, so it may not fit. When the total price is below 1 (for example 0.5 × 1), it shows as ".50" with no leading zero. Both should display consistently and readably.

The count sizing in NumbersTemplateFragment checks `contractNumbers > 9999 && contractNumbers < 999999` for size 32, and `> 999999` for size 22. The value 999999 fits neither branch, so it keeps the layout's text size even though it is the widest six-digit number. The comment even lists 999999 as a special case, which looks like an off-by-one and not something intended. I'll make the upper bound inclusive (`<= 999999`) so every count from 10000 through 999999 gets 32 and 1000000 and up stays at 22. Counts of 9999 or less are unchanged. adjustTextSize may still change the size afterward, so that interaction probably deserves a quick check.

For the price, `DecimalFormat(".00")` has no integer digit in the pattern, so any product below 1 drops the zero and shows ".50元/1份". Using "0.00" keeps at least one integer digit, and larger values like 250.00 format the same as before. The `price > 0` guard stays, so non-positive prices still leave the old text. I'll update both comments to match. Tests should pin 9999, 10000, 999999 and 1000000 to their sizes, and format 0.5 × 1 as "0.50" and 2.5 × 100 as "250.00".